The custom input widgets read their XML attributes from the shared editDefinedAttr styleable by hard-coded positions (0 to 4). If anyone adds, removes or reorders entries in that styleable, each widget silently reads the wrong attribute. The widgets should pick up each attribute by its name, so the styleable can change without breaking them.

Right now readAttributes in EditInputNewVisible calls obtainStyledAttributes with editDefinedAttr and then getBoolean(2), getBoolean(1), getString(3) and getString(4). It relies on the styleable's entry order, and a comment warns about exactly that. The root cause is that raw integers stand in for the index constants aapt already generates. So I switch each read to the matching generated R.styleable.editDefinedAttr_* constant: passwordMode, which this widget stores as showIcon, plus isEnabled, promptHint and tipText. This widget still does not read iconMode, and the defaults stay the same (false for showIcon, true for enabled). Keeping a comment that pins the order would just repeat the fragility. The comment now only records the odd mapping of passwordMode to showIcon and that iconMode is not read.

The same pattern is in CommonEditInputVisible and LoginInput, so they get the same treatment. While I'm in these files, getText drops its needless temporary variable. A useful test inflates each widget from XML with every attribute set to a distinct value and checks that hint, tip text, enabled and the icon or password flag land in the right fields.